The playback SDK still has its logger type called PlaybackLogger2 and its callback registry called CallbackManager. Neither name says what the type is, and the "2" suffix is confusing. I want consistent, descriptive type names everywhere these dependencies are injected or resolved, including PlayerDetailViewModel. Behaviour must stay the same, so the API reads clearly to people working on it.

PlayerDetailViewModel takes a CallbackManager and a PlaybackLogger2 through its constructor, next to EventDispatcher and NetworkStateChecker, and imports both from the sdk package. The class that holds callbacks is already declared as EventCallbackManager. Its own debug tag still says "CallbackManager", though. CallbackManagerFactory and every consumer refer to the old names: PlayerManager, PlaybackUIImpl, PlaybackPlayerImpl, PlaylistDetailInteractor, BitmapLoader2, EventDispatcher, Kc1ApiCipher, and the Java collectors that read callbackManager off the view model. So the view model needs its two imports and two constructor parameter types switched to EventCallbackManager and KarutaLogger. The property names callbackManager and logger stay as they are, because PlayerDetailStatusCollector reads this.viewModel.callbackManager.

I'm keeping this to a rename and not adding a typealias for the old names. An alias would leave two names for the same thing, and the aim is one clear name. The Koin factory has to return and resolve the new types. Otherwise the build fails at compile time, not at runtime. The casts in the logging code also need checking. PlayerManager casts logger to LoggerImpl, and EventCallbackManager still casts to AsyncLogger. That cast probably depends on what the Koin module binds, so it still needs a look. A test should build the Koin graph and resolve PlayerDetailViewModel. It should check that the graph provides EventCallbackManager and KarutaLogger and that skip events still reach registered callbacks.